The barcode search reports wrong figures. When a barcode is also a one-mismatch variant of another barcode, its reads are credited to the other name. The minimum frequency never rises above 10 even when every count is higher. Reads that match no barcode are counted, but their sequences are never listed. The summary and the result table should report true names, counts and unmatched sequences.

In go, totalHm first takes the exact map hm and then the extended map extendHm, so the one-mismatch entries overwrite the exact ones. With barcodes AAAA and AAAT, which are one mismatch apart, AAAT probably ends up mapped to X, and the other barcode's own name is lost. I will reverse the order: mutated entries go in first and exact ones last, so an exact sequence keeps its own name. Dropping the overlapping variants would also avoid the clash, but it would lose their fuzzy matching for no reason. In print, min starts at 10, so counts of 12 and 11 still report 10. Starting it at 0 and taking the first count when min is 0 fixes this, and an empty table shows 0, as max already does. The unmatched branch calls continue before adding anything to name, and the later null check in the loop can never fire. I will append the key to name inside the early branch and delete that unreachable block.

The test builds 12 reads of AAAA, 11 of AAAT and one of GGGG between the ATG and CTGGA flanks. It should check that the printed summary reports a minimum of 11, one unmatched read and GGGG| listed, and that the result file holds X with 12 and Y with 11.